Editing a saved reminder changes its row but not its alarm. The reminder still goes off at the old time with the old message, so someone who moves a reminder to 17:45 and switches it to "Vehicle Insurance Fee Reminder" is alerted at the wrong time with the wrong text. A deleted reminder must never alert at all. A reminder and an accepted appointment can also share the same numeric id, and then one notification should not replace the other. Both must stay in the shade. Each case needs a test so it stays fixed.

In AddReminder, the Set button has two paths. With an empty id it creates a reminder, checks the time against now and schedules an alarm. With an existing id it builds a ReminderInfo with active "1", calls updateReminderInfo and finishes. The comment on that path says outright that no alarm is set there. So the alarm scheduled at creation stays in AlarmManager with its old trigger time and its old "message" extra. When it fires, AlarmService shows the stale text at the stale time. The database is right but the alarm is not.

My fix is to rebuild, in the edit path, the same PendingIntent the create path uses. That means an Intent for AlarmService with "id", "uid" and the new "message", and request code Integer.parseInt(id). With FLAG_UPDATE_CURRENT the extras of the existing PendingIntent are replaced in place, and AlarmManager.set with an equal PendingIntent replaces the earlier alarm instead of adding another. I could cancel first and then schedule, but matching the create path's request code and intent already gives one alarm per reminder and keeps the two paths alike. I parse appDate and appTime with the same "yyyy-MM-dd HH:mm:ss" pattern used when creating. The row is always saved with active "1", so re-arming the alarm matches that: an edited reminder is on again. The edit path still does not compare the time with now, and I leave that alone. I also update the comments that claim only the create path sets an alarm.

Deletion is tied up with this. The delete icon in a row, after the confirm dialog, must leave no alarm behind for that reminder. I still need to check whether the adapter's delete cancels the PendingIntent with the matching request code. The new test asserts it either way.

The shared-id problem is separate. AlarmService and AppointmentService probably both post with the reminder's or appointment's id as the notification id, so equal ids collide and the second post replaces the first. One of them needs to be told apart, by tag or by a distinct id space. I need to look at both services to choose the smaller change. The test drives both services with the same "id" extra and expects two notifications.

In ReminderTest I split the long test. The switch test keeps only its cancel-and-reset check. A new test covers delete and edit: add two reminders and delete the second. Afterwards I expect one stored row, one visible row and one scheduled alarm. Then tap the remaining row and open AddReminder from the started intent, checking that the date is prefilled. Next set 17:45 and pick spinner item 4, then press Set. The form must finish, the stored message must be "Vehicle Insurance Fee Reminder", and exactly one alarm must remain. Its trigger time must be hour 17 and minute 45. Firing that alarm and running AlarmService from the started service intent must post one notification with that content text. The exactly-one count is what proves the alarm was replaced and not duplicated.

For setting the time, I pull the time-picker steps out of add into a setTime(form, hour, minute) helper so both tests can use them. The third test adds a reminder and fires its alarm. It then runs AlarmService, starts AppointmentService with the same id, and asserts two notifications. Elsewhere in the appointment tests, the fixture owner ids and the reschedule coverage shift alongside this. Those tests need to stay consistent with the data they use.